Three activities (hot list, search results, favorites) each have a private helper named `StartService` that starts the image download service. The name breaks Java method naming and is easy to confuse with the framework's `startService`. Give it a lowercase name that says which service it starts, with no change in behaviour.

In HotActivity, `StartService` builds an intent for OtherDownloadImageService with extra "mag" = 2 and stores it in `serviceIntent`. It then calls `this.startService`. onResume calls it unless the cancel branch is taken, and onStop stops `serviceIntent` inside a try/catch that swallows any exception. Besides the nonstandard capital letter, the name sits right next to the inherited `startService` it wraps, which invites misreading. I'm choosing `startImageService` rather than a lowercase `startService`, because that would overload the Activity method it calls. Overloading it would be confusing at best.

SearchResultActivity and FavoriteActivity contain the same private helper called from onResume, so they get the same rename. I also need to update the HotActivity log tag text and the onStop comment that mention the old name. Because the methods are private, no other callers should exist, so a successful compile confirms the rename. The test should check that resuming an activity still starts the service with "mag" = 2 and that onStop still stops it.